The polling loop and a continuation helper drive FlightTracker one poll at a time. They need to read its poll interval and backoff budget and trigger a single poll, but today those are private. They should be able to run one poll and leave the wait between polls to themselves.

FlightTracker's startTracking calls trackPosition and then runPolling. The single-poll step, pollOnce, is internal to the tracker. pollInterval (default 10000) and the ForceBudget backoff are private. PollingLoop, though, calls viewModel.fetchUpdates() and then delay(viewModel.pollInterval.toLong()) while the phase is IN_AIR. It can't compile against the tracker as it stands. SyncContinuation is probably in the same position. I'll add a public suspend fetchUpdates that only calls pollOnce and does no waiting, because the caller owns the delay. I'll widen pollInterval and backoff to internal. That is enough for callers in the same module, and public would be more than they need. I'm not moving runPolling's loop into callers, because startTracking still uses it.

pollInterval stays an Int, so callers convert it to Long themselves. A test should check two things: one fetchUpdates does exactly one poll with no delay, and a change to pollInterval is what PollingLoop then waits for.